The offline-utils loader still wraps its Context in the project's own ObjectWrapper.AdFrameImpl, while the rest of the ads client is moving to the standard Google Play Services dynamic ObjectWrapper. This loader should pass the standard wrapper across the binder so every loader uses one type.

Right now OfflineUtilsLoader builds an ObjectWrapper.AdFrameImpl around context in two places. The first is in createDynamic before it resolves the creator, where any exception returns null. The second is in loadAd, where it hands the wrapped context to createOfflineUtils along with offlineParams and 244410000. The other loaders and binder proxies are switching their signatures to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. That probably includes whatever createOfflineUtils expects, so this file has to follow or it stops compiling.

The fix is to import the gms ObjectWrapper and construct it directly with new ObjectWrapper(context) in both spots. BannerAdLoader uses ObjectWrapper.wrap(context) instead, which returns the interface type. Calling the constructor keeps the concrete ObjectWrapper type, which fits proxies like OutOfContextTesterCreator that take ObjectWrapper. createOfflineUtils's parameter type still needs a look. Nothing else changes: the creator's arguments, their order and the version int stay the same. A test should check that the object handed to createOfflineUtils unwraps back to the same Context.